Property-change events are named with string literals typed separately at each sender and each listener. Course, Player, Score and Game all repeat the same strings, and the misspelled "SET_POSITON" has to be copied exactly, or round and checkpoint counting silently stops. Every event name should come from one shared definition, so a typo cannot split sender from listener.

Right now Course fires "GAME_OVER" and "CURRENT_PLAYER" as raw strings. Its propertyChange compares against the literal "SET_POSITON", and a comment warns that this spelling must match what Player sends. Player fires the same literal, and Game checks it again along with "CRASH", the shift events, "UPDATE_SCORE", "FINISH" and the others. Nothing ties these copies together. A one-character slip on either side compiles fine and just drops events. Course, Player and Score already extend Messages, so I'll make the names static constants there. Course can then refer to SET_POSITON, GAME_OVER and CURRENT_PLAYER unqualified. Game doesn't extend Messages, so it imports utils.Messages and qualifies each name.

I'm keeping the misspelled name SET_POSITON, because renaming it would mean touching every reference. Its value has to stay equal to what the literal was, so any code that still compares strings keeps working. Once sender and receiver share the constant, the warning comment in Course has no purpose, so I'll drop it. Other listeners probably still use bare literals and need a search. A test should move a player and check that Course still counts rounds or checkpoints, and that Game still repaints on each event.